The move-in property POJOs label their JSON keys with an annotation whose name is unclear: `kx.b`, imported as `b`. It is not clear that the app's JSON parsing (which is probably Gson) honours it. The property-type response and its entries should map each field to the exact backend key in a way the parser recognises, so that property types, room counts, icons and flags deserialize correctly.

Right now `PropertiesPro` and its nested `PropertiesTypes` put `@b("...")` on every field except `isSelected`. The annotation comes from `kx.b`, and I can't tell what it is or whether our deserializer reads it. If the parser falls back to property names, then any mismatch or R8 renaming would quietly leave fields at defaults or null. Even the non-null Kotlin types like `propertyTypeName: String` could end up null. The related classes moving with this one (`FilterTypes`, `FilterUserTenancy`, `FilterUserProperties`, `SubProperty`, `SubmitRequestResponse`) get the same treatment. They all move to Gson's `@SerializedName`, so the whole move-in package uses one convention. That also covers `SubmitRequestResponse`, which used `@field:JsonField`.

The key strings stay exactly the same, and `isSelected` stays unannotated. It is local UI state with a default of `false`. `@Keep` stays too, so the field names survive shrinking. The plain `@SerializedName` target on constructor params is fine here. The other files keep whatever use-site target they already use. Other files are also changing, so I still need to check the remaining `kx.b` or `JsonField` usages and the Retrofit converter setup, to confirm Gson is really the converter. A useful test would deserialize a sample property-types payload into `PropertiesPro`. It should assert that `propertyTypeId`, `hasSubProperties`, `icon` and `statusCode` populate, and that `isSelected` defaults to false.